The pinyin helper on `CharacterParser` is named `getSelling`, which is a misspelling of "spelling". It appears wherever college names are filtered or sorted by pinyin, and it misleads readers. It should be renamed correctly, along with similar naming cleanups nearby, without changing any behaviour.

In `ActivityChooseCollege`, `characterParser.getSelling` is used in two places. One is the search filter, which keeps a college when its name contains the query or its pinyin starts with it. The other is list building, which takes the first pinyin letter, upper-cases it, and uses it as the section letter, or "#" when the letter is outside A to Z. The method is a public member of `CharacterParser`, so renaming it to `getSpelling` means updating every caller. That includes the activity's filter and sort code and `CharacterParserTest`, where both the pinyin assertions and the `college` helper call it. Other callers probably exist and still need a search.

I am renaming the method rather than adding a correctly named alias. An alias would leave the misspelling in use. Tests should confirm the output is unchanged: "北京大学" still gives "beijingdaxue", the pinyin of "浙江大学" still starts with "zhej", and "123学院" still gives "123xueyuan".